A plugin that asks for asynchronous init still has its Application created on the calling thread, blocking that plugin's install queue. Plugins that don't ask for it are pushed onto the background executor instead. The asynInit setting behaves backwards. Plugins marked asynInit should have their Application created off the calling thread, unless the config forces synchronous init.

Right now the application-creation runnable runs inline when AgilePluginConfig.syncInitApplication is set or when mPluginInfo.asynInit is true. Otherwise it goes to TaskExecutor. So a plugin that asks for async init gets exactly the synchronous path. The log message even says "asyn init" on the branch that runs the runnable directly, which shows how the condition got muddled. The fix is to negate asynInit in the condition and make the log say "sync init". That way the global config still wins, and a plugin that does not ask for async init stays on the calling thread. I keep the rest of the structure as it is; only the predicate is wrong.

For a test, I make the plugin's Application onCreate block on a latch. Then I queue a task on the plugin's TaskExecutor key ("demo") and assert it runs while onCreate is still held. After that I release the latch and assert the install reports success. This probably relies on the demo plugin being marked asynInit, which I still need to confirm. It also assumes the test config leaves syncInitApplication off.